The helper `joinLanguageNames` in UserInfoEditActivity builds a display string for any language list. Its parameter and local names still say "native" and "mother", as if it only handled native languages. That misleads readers when it is used for other language lists. Rename them to neutral terms without changing behaviour.

The method takes an `ArrayList<LanguageInfo>` and returns one of two strings. If the list has more than two entries, it returns the count formatted through `R.string.lang_count`. Otherwise it joins each entry's `getFull_name()` with commas. Nothing in it is specific to native languages. Yet the parameter is `nativeList` and the accumulator is `motherStr`, and the Javadoc `@param` refers to `nativeList`. Those names probably date from when the helper served only the mother-tongue field. They now suggest it should not be reused for other language fields.

I am renaming the parameter to `languages` and the local to `names`, and updating the `@param` tag to match. The logic stays identical: the `> 2` threshold, the comma separator, and the format call are unchanged. This is a purely local rename, so no callers need to change, since Java call sites do not depend on parameter names. Existing behaviour should hold for empty lists, lists of one or two entries, and lists of more than two.